The POST helper in HttpUtil never releases its HttpClient's connection manager, so every request leaves connections open. Separately, when reading the response stream fails, the partial text is handed back as if the read succeeded. Connections should be released after every call, and a failed read should surface as an error.

Right now the POST method creates a DefaultHttpClient inside its try block. Nothing shuts down its connection manager, whether the call succeeds or fails. The catch path exits through AppManager and starts PayOvertime, but the client is still left behind. To fix this I move the client's creation above the try so it is in scope, then add a finally that calls client.getConnectionManager().shutdown(). That runs on both the normal return of requestResult and the exception path. Creating DefaultHttpClient should not itself throw in practice, so hoisting it does not change which errors the catch handles.

In convertStreamToString, an IOException during reading is swallowed, and whatever was already read in sb is returned. A truncated GBK response then looks like a complete one. I will wrap the exception in a RuntimeException and rethrow it. The existing finally that closes the stream still runs. Every caller needs a check now, because the POST method's catch probably does not catch RuntimeException, so a failed read would escape it. A test should confirm that the connection manager is shut down on both success and failure, and that a stream which fails mid-read throws instead of returning partial content.